In the question pager, removing an ad entry leaves the stored ads keyed by their old positions. Every ad after the removed one then points to the wrong page, and the removed ad's entry stays behind. Ads that remain should stay matched to their correct pages.

Right now, removing an ad works like this. `getAdPosition(indexAd)` gives the data set index, the entry is removed from `dataSet`, and `firstUnansweredQuestion` is moved down when the removal comes before it. The `ads` SparseArray is left alone, though. It appears to be keyed by data set position. After the removal, each later entry in `dataSet` moves down by one but its ad stays under the old key, so ads are looked up at the wrong index. The key for the removed slot also stays, now pointing at whatever moved into that position.

I'll rebuild `ads` into a new SparseArray. The key equal to `dataSetIndex` is dropped, keys above it go down by one, and keys below it stay as they are. This follows the same shifting rule already used for `firstUnansweredQuestion`. I build a fresh array instead of editing in place, because changing keys while iterating over a SparseArray would clash with its sorted key order. A test should remove an ad from the middle and check that the ads after it resolve to index minus one, that the removed key is gone, and that earlier keys are unchanged.